Every OkGo request in the app is tagged with a redundant `(Object)` cast on the context's class name. The register call also carries an unneeded `PostRequest` cast. This clutter makes the request code harder to read. The calls should read cleanly and keep working the same way.

In `LearnRemote`, both `loadLearnList` and `loadLearnTotal` tag their GET request with `(Object) context.getClass().getSimpleName()`. The same cast shows up in the cart, order, course, article, login and other request builders. The register callback also wraps `OkGo.post(...)` in a raw `PostRequest` cast. These casts add nothing for the reader. `tag` takes an Object, so passing the String directly should resolve to the same method and store the same tag. That keeps cancel-by-tag keyed on the same simple class name.

I'll drop the casts everywhere and leave each call in place. I won't restructure the calls or change how tags are derived. The chaining in `LearnRemote` still returns a `GetRequest<String>` for the later `params`/`execute` calls. After removing the casts I need to check that every call site still compiles. That matters most for the register call, where the fluent chain now starts from the generic `post` result. Tests should confirm that requests still carry the class-name tag and that cancelling by that tag still works.